The tag count query for tours is broken in its second half, the one that counts POIs linked to a tag through the shared id (zidshare). Building the query fails outright, or that half filters on the wrong tag link, so the share-linked POIs come out wrong. The "selected" filter is also meant to apply to both halves of the count. Both totals, all tags and selected tags only, should build without error and count share-linked POIs correctly, so the tag screens show the right numbers.

The select clause has two counting halves, added together inside one expression. The second half joins zmodeltag under the alias MODELTAGTOIDSHARE, matching on ZMODELIDSHARE = zpoi.zidshare with zmodeltype 'poi', and joins TAGTO through MODELTAGTOIDSHARE.ztag. Yet its WHERE clause compares MODELTAGTO.ztag against the ancillary-derived tag value ('69' or 352, else -1). MODELTAGTO is the alias from the other half. Here it is either out of scope, which makes SQLite reject the statement, or it constrains the wrong row. Either way the share-linked count is meaningless. I need to point that condition at MODELTAGTOIDSHARE.ztag so it filters the row this half actually joins.

The second problem is in the method that builds the final query. It fills selectClause with String.format twice, first with an empty string for COUNT_ALL and then with "AND TAGTO.ZISSELECTED  = 1" for COUNT_UNSELECTED. The clause has a %s slot after "zsubject.ztype='tour'" in this half, and the builder probably has a matching slot in the first half too. If the template has two placeholders but the call passes one argument, Java throws MissingFormatArgumentException before any SQL runs. So I pass the argument twice, both empty for COUNT_ALL and the ZISSELECTED condition twice for COUNT_UNSELECTED, so the filter reaches both halves. I'll keep the single template with positional slots rather than splitting it into two strings, since the code already treats it as one expression and one format. I still need to check how many %s the full template really has, and that no literal percent sign in it needs escaping.

The comment notes that a tag linked both ways is counted once per link. That behaviour stays as it is. A test should build the query and run it against a small fixture without errors. It should have one POI linked directly and one linked only by idshare, with at least one tag unselected. It should check that COUNT_ALL includes both links, and that COUNT_UNSELECTED applies the ZISSELECTED filter to both halves.